On the bind-phone screen, asking for a verification code has two problems. A quick second tap before the countdown starts can leave two timers running. When the request fails, the user gets no message and just sees the loading dialog close. The countdown should stay single, and a failure should be reported.

Today a 200 reply in BindPhoneActivity dismisses the dialog and assigns a fresh Timer to the timer field. The comment assumes the disabled button stops overlap, but the button only disables on the first tick. A second tap before that can start another request, and its success overwrites the field while the first Timer keeps firing. Two tasks then drive the same countdown. Disabling the button earlier is one option, but the comment places the disabling in the tick. The smaller fix is to cancel any existing timer before creating the new one. The null check covers the first request.

In onError, for a non-null throwable, I keep the dismissal and add a short Toast reading "获取失败". That matches the wording the other screens use for failed fetches. Comments on both branches need updating. A test should check that two fast successes leave one countdown running, and that an error shows the toast.